The rate-dialog check in the base activity reads the install date and the remind interval straight from a hard-coded preferences file name. The launch-count and agree flags come through the shared rate-preferences helper. All rate values should come from that one store, so the dialog timing stays consistent.

In the rate prompt logic, the "android_rate_is_agree_show_dialog" flag and "android_rate_launch_times" are read through AppUtils.getRatePreferences(rateContext). The install date and remind interval are read instead via rateContext.getSharedPreferences("android_rate_pref_file", Context.MODE_PRIVATE). If the helper returns a different file or mode, or changes later, the two date checks read values from somewhere other than where the rest of the rate state lives. Then installDate or remindDate could fall back to 0L, and the day-based thresholds would pass too early. I can't confirm what the helper returns without looking at it, so I should check whether it points at the same file.

The fix is to route both reads through AppUtils.getRatePreferences. I'm keeping the keys and the 0L defaults unchanged, not adding a new accessor. After this, the Context import may be unused in this file, which needs a check. A test should store an install date and a remind timestamp via the helper's preferences and confirm the dialog is withheld until rateManager.installDays and rateManager.remindInterval days have elapsed.